In the favorites list, every item is treated as having a special price, even when the server sends no special price or sends "null" or "false" for it. Items without a sale expiration also go through the sale-expiration handling that works out the days-left text. Only items with a real special price should be flagged as such, and expiration handling should happen only when an actual expiration value is present. Otherwise users see misleading sale information.

The flag `isSpecialPrice` is computed from `objBean.specialPrice` after that field has already been changed. When the JSON has a value, " kr" is appended, so a server "null" becomes "null kr" and "false" becomes "false kr". When the key is null, the field becomes "". None of these strings equals "null" or "false", and the field is never null, so the flag ends up true for every item. I want to test the raw value instead. The flag should be true only when `iObj.isNull("specialPrice")` is false and `iObj.getString("specialPrice")` is neither "null" nor "false", ignoring case. I considered stripping the suffix again or comparing against "null kr", but that would tie the check to the display formatting. Reading the JSON directly is clearer, and the display string for `specialPrice` stays as it is.

`saleExpiration` has a similar gap. A missing value becomes "", and "" passes the null, "null" and "false" checks, so the days-left block runs on an empty string. That block probably parses a date, so it would fail or show wrong text. Adding a `length() > 0` check skips it. A test should feed items with specialPrice missing, set to "null", "false" and a number, and expect the flag to be true only for the number. It should also check that a missing saleExpiration produces no days-left text.